The course screen no longer builds against the current shared modules and AndroidX. The loading lock class it imported from app.loading is gone. The lock is now reached through app.model.Session, which has start() in place of acquire(). The platform's onNewIntent override now takes a non-null Intent. The activity needs to compile again and keep its behaviour: the chapter list lock is held until the chapters fragment loads, side insets are applied, and new intents are handled.

CourseActivity imports LoadingLock from app.loading. It calls courseListState.acquire() before navigating to the chapters fragment, and that fragment releases the lock once its list loads, via getSession. The lock now lives in app.model.Session and starts with start(). The least invasive fix is to import Session under the alias LoadingLock. That way the rest of the class, and probably the SessionHolder contract, keep reading the same way. Renaming every use is the alternative, and I'll consider it later. I still need to check that the release side in the chapters fragment matches whatever Session now calls it, and that getSession's return type lines up.

The other two breaks are about nullability. The onNewIntent override has to take Intent rather than Intent?. The body keeps the same precedence: the exercise id extra first, and OPEN_MENU only when that extra is absent. findViewById for NavIds.progressDestination is passed to setOnApplyWindowInsetsListener, which wants a non-null View, so I assert it with !!. If the layout ever lacks that id, this now fails immediately at startup instead of later. That is acceptable because the content layout is fixed. UpgradeStoreActivity gets the same treatment alongside its InsetsPaddingApplier.instance change. A test should check three things: launching with a "course" extra navigates to the chapters destination with that argument, the lock is started and then released after the list loads, and an intent with an exercise id wins over OPEN_MENU.